Connect and Disconnect in the database explorer break when the selection holds something that is not a database objects node, such as a server group. The contribution's menu item also fails to update while the explorer view is not in the active page. These actions should skip such elements quietly. The menu item should stay enabled when there is no explorer to consult. Neither case should raise an error.

Today ETDatasourceConnectAction calls getElementType on the node resolved for each element without checking it, so a group that maps to no node throws. ETDatasourceDisconnectAction reads the dialog's return code even when no dialog was opened, because a single unmapped element leaves dlg null. In the delegate base, setActivePart dereferences getExplorerControl() and window.getActivePage() directly. With the explorer missing from the active page, or with no active window, both can be null. The enablement check also calls isConnected on a content provider that may be null.

I guard each spot where the null actually arises. Connect skips null nodes, as it already leaves connected datasources alone. Disconnect treats a null dialog like a non-Yes answer and returns. The delegate uses an empty selection when there is no explorer, so the item keeps its enabled state. I prefer this to filtering the selection up front, because each action already resolves its elements one by one. The test should pin down two things: a bare IAction stays enabled after setActivePart with no explorer, and running both actions on a group's element completes without throwing.